The dialog builder's method for the heading text is named `setContent`, and callers use it to set short headings like "小提示". The name suggests body content, and it sits right beside `setMessage`. The heading API should be named for what it is, so that call sites read correctly and nobody mixes up heading and body.

In this reminder helper, the notification dialog is built with a "小提示" heading passed through `setContent`, and `setMessage` exists separately on the same builder. Every caller I can find uses `setContent` for a short title: "小提示", "邀请码关注宝宝", a string resource for opening push. So the name misleads. I'm renaming the builder's field and setters to title: `setTitle(CharSequence)`, `setTitle(int)`, `setTitleColor` and `setTitleColorRes`. I'm not keeping deprecated `setContent` aliases, so the old name goes away and can't be misread again.

That breaks every caller, so each `setContent` call moves to `setTitle`. That covers this helper, the photo-list, breed, mine, face-check, location, push-setting, vaccine and antenatal screens, and probably others I still need to grep for. The setter keeps the `(CharSequence)` cast here, so overload resolution doesn't change. Inside the dialog, wherever the old field is read, it has to read the title field instead. A test should check that `setTitle` text lands in the heading view, and that `setTitle(0)` leaves the title unset.